The map fragment is hard to read in two places. The orientation listener's callback names its angle parameters x and y, which does not say what they are. The black outline polylines use the raw integer -16777216 for their colour. Both should read plainly, as pitch and roll and as a named black colour, with the on-screen rendering left exactly as it is.

In RealtimeMapFragment the anonymous OrientationSensor.OrientationListener overrides onOrientation(float azimuth, float x, float y). Alongside azimuth, the other two angles are the pitch and roll of an orientation reading, so naming them x and y suggests screen coordinates and misleads the reader. Renaming them is safe, because parameter names in an override are local. I still need to check that nothing inside the body refers to x or y under the old names. The trackOutline and headingOutline polylines pass -16777216 to color(), which is the ARGB value of opaque black. The comment already calls these black lines, so Color.BLACK states that intent directly with no change in value. That needs android.graphics.Color imported in this file if it is not there already.

I am leaving the highlight colour -16731139 alone. It has no named constant, and giving it one is a separate choice. The same cleanup runs elsewhere, such as setCacheColorHint(Color.TRANSPARENT) in VehicleClickListener, so this fits that pattern. The build has no behaviour to test here. A quick visual check should show the outline widths, colours and zIndex unchanged, and that the map still rotates with orientation.